Transfer headers don't read back what they wrote. Parsing a serialized TranFilesParam or ShakeTranFilesParam swaps the file and session checksums, and TranFilesParam drops the clearProgram value. A header should round-trip through its bytes unchanged, so checksums and the clear-program setting survive.

Right now `TranFilesParam.fromBytes` reads `fileType`, then `reqSessionChecksum`, then `reqFileChecksum`, then `fileCount` and the `byteCount` long, and then stops. The serializer evidently puts the file checksum ahead of the session checksum, so the two ints land in the wrong fields. `clearProgram` is never read, so a parsed header leaves it at whatever it was. `ShakeTranFilesParam.fromBytes` copies the same swapped order, so I fix both reads together rather than changing the writer. The writer side is what's actually sent, and reordering it would shift the wire layout.

Reading `clearProgram` after `byteCount` makes the base header 28 bytes, and the comment's byte count has to say so. A shorter stream still returns false with some fields already set. Whether the shake variant already reads `clearProgram` itself still needs a look. The test should serialize each type with distinct checksums (for example 11 and 22), parse the bytes back, and assert each field, plus `clearProgram`, the shake `delay` and a file name.